Switching to another episode while one is playing behaves badly. When the play is allowed and the voice ad gets its turn again, the tap that ends the ad's turn stops the episode that was still playing. The user then has to press play a second time to hear the episode they chose. After the ad's turn, the chosen episode should simply start.

Stored downloads also need checked behaviour:
- A download whose episode has left the feed should still be listed after the feed's episodes.
- The Downloaded tab should list all downloads, newest episode first, and play each one from its file.
- Leaving the list should clean stray files out of the download folder and fetch again any record whose file is missing.

In the player fragment, the branch where the ad is not skipped resets _isMediaInitialized to false and then calls doPreRoll(). Nothing in that branch touches the play button's look. When the user picks a new row while another episode plays, the button is probably still in its playing state from that episode. The ad's turn ends in a play tap, and that tap reads the button as "playing" and stops the old episode instead of starting the new one. The current test accepts this: after the click on the third row it waits for selectedIndex 2 with the button deselected, taps _playButton again, and only then expects STATE_PLAYING.

I want the UI to say "stopped" before the pre-roll starts, so the tap at the end of the ad's turn means "play the chosen episode". Calling showStopped() just before doPreRoll() does that in one place. It keeps the button consistent with _isMediaInitialized being false.

The other choice the code suggests is teaching the tap handler to look at _isMediaInitialized and ignore the selected state. That spreads the rule into the click path and leaves the button showing a state that is wrong, so I prefer fixing the state itself. I still need to check that showStopped() does not tear down anything doPreRoll() relies on, such as the connection or the selected item.

The episode-switch test has to force the ad's turn, because a play-count limit could otherwise skip it. I clear the RegistrationClient.PLAY_COUNT_PREFS preferences before clicking the row and record player.instreamaticLastPlayed. After skipPlayLimitPrompt, with no extra play tap, the test should reach the chosen row's media link as the stream URL and STATE_PLAYING. It then asserts that instreamaticLastPlayed has moved past the recorded value, which shows the ad really ran again. The title and the disabled next button checks stay as they are.

I also want coverage for stored downloads.

The first new test creates a download for a FeedItem that is not in the feed and starts one real download from row 0. It runs both and waits until the file exists. It then nulls DownloadManager.__instance to simulate a later start and opens the list again. That test should pin down four things:
- The gone episode appears as the fourth item, after the feed's episodes.
- Its download button is selected.
- The Downloaded tab (rssFeedButton3) lists exactly the two downloads, with Episode 3 ahead of the older gone episode.
- Clicking the gone one plays from Uri.fromFile of its stored path.

This needs the Uri, File and Date imports.

The second test starts a download but drains the started services so no file is ever written. It drops a stray .mp3 and an other.mp3.tmp into _downloadDirectory and then pops the back stack. It checks three things:
- The stray file is removed.
- The .tmp partial file survives, since it may belong to a transfer still running.
- The next started service carries the record's filePath as EXTRA_SAVE_AS and its downloadLink as data.

Whether the download manager already behaves this way on detach and on reload still needs a look. If it does not, these tests will show where it falls short.